In TitleBarView, the local variable that holds the middle title area (the LinearLayout with id title_ll) is named `mitllelayout`, an unclear misspelling. Give it a readable name so the click-wiring code in the constructor is easier to follow and maintain. Click behaviour must stay exactly the same.

Right now the view inflates its children and looks up title_return, title_text, title_map and the LinearLayout title_ll. The last one goes into a local called `mitllelayout`. Its only other use is a few lines later, where an OnClickListener is attached that forwards to `middlelistener` when that field is not null. The name is hard to read and doesn't say this is the middle section of the bar. I'm renaming it to `middleLayout`, which reads naturally next to `middlelistener`.

The variable is local to the constructor, so both places it appears change together and no caller or other file is affected. Renaming the `middlelistener` field or the title_ll id would be a bigger change with more risk, so I'm leaving those alone. No behaviour changes, so no new test is needed. A check that tapping title_ll still reaches the middle listener, and does nothing when that listener is null, covers it.